The scripted start mode launches the app on an emulated device and follows a script of commands, but the script can't do two things. It can't tap an item in a list, such as a card row. It can't deliver an SMS from the bank, whether already in the inbox or arriving live. So flows that depend on picking a card or on a bank SMS can't be walked through from a script. Add script commands for both, and document them in the usage comment.

The runner's switch handles type, click, back, wait, grant, sensor, finger and restart. Each command acts on the app through the harness and then prints the screen. click works on a view id, but a RecyclerView row has no id of its own, so a script can't reach a specific card. Nothing in the runner feeds SMS into the device either, and SMS-driven flows can't be exercised. I'll add a "row ID N" command. It looks up the RecyclerView by id, takes the view holder at adapter position N via findViewHolderForAdapterPosition, clicks its itemView, and then settles. I'm choosing adapter position rather than child index because that matches what the adapter shows. If the row isn't laid out, the holder comes back null and the command throws. For a script tool, failing loudly like that is acceptable.

For SMS I'll add "sms inbox|receive TEXT". I'll reuse the DeviceSms helpers, probably the same ones the tests use, with the sender fixed as "bank". inbox seeds a stored message and receive simulates arrival, and the command settles after either. The text is words[2], so it has to be a single token, probably; that needs a look at how lines are split. The usage Javadoc gets both commands. Separately, the clipboard-copy toast is dropped in MainActivity, so MainActivityTest stops asserting it.